Tapping the map a second time, while a geo callout is already open, adds a new callout view without removing the old one, so callouts stack up on the map view. A new tap should replace the callout that is showing, so that only the most recent callout the delegate returns stays attached. The callout test should also check that this holds.

In the callout-opening path, WSIMapView asks the delegate for a view through onOpenGeoCalloutView and assigns it to mCalloutView. If that view is non-null, it is added with MATCH_PARENT/WRAP_CONTENT params. Nothing detaches the earlier mCalloutView before the field is overwritten. The old view stays a child, and the reference to it is lost. The fix is to remove the current mCalloutView just before asking the delegate for a new one. I do it there, rather than through a separate dismiss call, because it covers every way a new callout is opened. It also handles a delegate that returns null: the old callout still goes away and mCalloutView ends up null, as the existing comment says. Whether onDismissGeoCalloutView should also fire here still needs a look.

The test extends the existing quake callout case. It records every TextView the delegate returns, then dispatches a second ACTION_DOWN/ACTION_UP at the same point a second later. It waits until two callouts exist and then asserts that the only one whose parent is the map view is the second.